Reach still reads a model parameter's category and name through the older accessors, while the optimizer and the parameter selection dialog now go through the parameter's item type and internal name. Reach should dispatch parameters and name its computed results the same way, so optimized or reported reach parameters stay consistent with the rest of the model.

Right now Reach's computeValue, createResult and createComputedResult each take the category from the parameter's computation method and switch on it. CHANNEL_ROUTE goes to the router, the channel-loss case goes to the channel loss object, and anything else falls to a default. In createComputedResult, that default builds a ModelContext from param.getName(). Elsewhere, OptimizerParameter and ParameterSelectDialog are moving to getItemType().category() for the category and getInternalName() for the key. If Reach keeps the old accessors, it could sort a parameter into a different category than the optimizer did. The default context could also carry a display name that no longer matches the internal key the optimizer compares against.

So in all three methods I read the category from getItemType(), and I build the default ModelContext from getInternalName(). I leave the switch cases and their router and channel-loss delegation alone. Other elements that still use getComputationMethod() or getName() probably need the same pass. A test should check that a channel-route parameter reaches the router and a channel-loss parameter reaches the channel loss object. It should also check that an unmatched parameter gets a context named with its internal name.